The payment home screen no longer builds against the libraries the app now uses. Its date picker code refers to a dialog type, listener and colour setters that are not available. It reads card payment results through field names that the payment result type does not have. It also reads the bounced-cheque flag from the view model in a way that does not match how that flag is exposed. I want the screen to compile and to behave as before: payment result handling, the bounded date picker with the app's green styling, and routing for bounced cheques. It should also match the other screens now moving to the shared material date picker.

Right now the activity imports a DatePickerDialog from a `datepicker` package. It builds the dialog with an anonymous `DateSetListener` and styles it with `setHeaderColor`, `setDayColor` and `setSelectedDayColor`. `onCardPaymentResponse` branches on `paymentResult.resultCode` and reads `paymentResult.message` for the generic-error text. Two places read `mViewModel.isBounceCheque.value`: one decides whether to open the outstanding-payment flow straight away, and the other passes the animation flags to `replaceFragmentWithAnimation`. None of these match the real APIs any more. The other screens that use a date picker, such as ExploreProperties, ScheduleInspection and ScheduleAppointment, are being moved to the wdullaer material date picker, so this activity has to use the same one.

For the picker, I switch the import to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and implement its `OnDateSetListener`. I keep `newInstance` with the same arguments. `dateTime.get(1)`, `get(2)` and `get(5)` are the Calendar fields for year, month and day of month, and the month stays zero-based, so the listener gets the same values as before. `setMinDate` and `setMaxDate` still take the two calendars. This library has no separate header, day and selected-day colour setters. The closest match is to pass the green to `setAccentColor` and the black to `setOkColor` and `setCancelColor`. That is a small visual change: the accent colour now drives the header and the highlighted day, and black moves to the dialog buttons. I think that is acceptable, but it needs a look on a device.

For the payment result, the type carries `status` and `reason`, not `resultCode` and `message`. Only the names change. The comment above the method still holds: -1 is a generic error, 0 is a failed payment, and 1 and 2 are successful. The nested checks still send any other non-zero value to "Payment ERROR NO DATA". I keep that ladder exactly as it is and do not reshape it. A rewrite would risk changing how 0 and unknown values are handled.

`isBounceCheque` is probably an ObservableBoolean, not LiveData, so I read it with `get()`. That returns a plain boolean, which also avoids a nullable value in the `if` and in the `!` negation passed to `replaceFragmentWithAnimation`. I should still confirm that the view model exposes it this way and that `setIsBounceCheque` writes to the same field. The rest of the activity probably has more callers of the old picker or of `.value` that need the same treatment. The build will show them.

For testing, I want a check that each status value reaches the right branch: -1 shows the generic error with the reason text, 0 is treated as a failure, 1 and 2 are treated as success, and any other value shows "Payment ERROR NO DATA". An instrumented check should open the picker, confirm that dates outside the min and max bounds cannot be chosen, and confirm that picking a date passes the expected year, month and day to the listener. Finally, starting the activity with `is_bounced_cheque` set to true should open OutstandingPaymentPayFragment, and setting it to false should open PaymentHomeFragment.